When the notification filter screen restarts on its second page, the blocked notifications page, it shows the theme setup screen instead. Users expect to land back on their blocked notifications list. Any class id other than 0 should render the blocked notifications page, with the same colours, navigation controller and view models, while id 0 keeps showing the app list.

Today MelteTixScreen switches on its class id. Id 0 calls AppListScreenKt.AppListScreen with the primary and secondary colours, the nav controller, both view models, the composer, and the changed flags with the lowest bit forced on. Every other id falls to the default branch, which calls ThemeSetupScreenKt.ThemeSetupScreen with the same arguments. That is the bug: restarting page 1 of the notification filter pager draws an unrelated setup screen. NotificationListPage.Content in app.notifications is page 1 of that pager and now builds the blocked-notifications body itself. It takes the same colours, nav controller and view models, so I only swap the call and the import and keep the argument list and the changed-flag handling as they are.

I am not adding a separate case for id 1. The default branch already covers every non-zero id, and the comment says so, so I just update its wording. After the swap, the ThemeSetupScreenKt import has no use left here and goes. A test should check that id 1 restarts into the blocked notifications list and that id 0 still shows the app list.